The hidden-apps screen calls its image loading, ad banner and list adapter through short, unclear names (`.j()`, `.c0(...)`, `AdSize.a`, `adView.d()`, `adapter.k(...)`) and imports ad and request-option types from bare `ads` and `request` packages. These do not match the public Glide, Google Mobile Ads or RecyclerView APIs that the project depends on. The screen should use those libraries' documented calls, so it builds against the real dependencies and its behaviour is readable. The background image, adaptive banner and app-removal behaviour should stay the same.

Today the activity loads its background in one of two ways. If the stored background path is a file, it builds a Uri. Otherwise it passes the string straight to Glide. Both branches build request options through `new RequestOptions().j().g(s1.j_2.a)`, set ARGB_8888, call `.c0(Integer.MIN_VALUE)`, and load into an anonymous `j2.c_2<Drawable>(100, 100)` whose `f(...)` sets the layout background. The ad banner size comes from `AdSize.a(...)`, teardown and resume go through `adView.a()` and `adView.d()`, and removing a hidden app calls `adapter.k(position)` and then `notifyDataSetChanged()`. None of these names say what they do. The `ads.*` and `request.RequestOptions` imports probably don't resolve against the actual Glide and Play Services artifacts.

The fix is to point everything at the published APIs, keeping each call's meaning. The chain's role and arguments fit centerCrop, a disk cache strategy of ALL, and override. Integer.MIN_VALUE is Glide's "original size" sentinel, so I keep that value rather than pick a new size. The target becomes `CustomTarget<Drawable>` with the same 100×100 constructor arguments. The two callbacks become `onLoadCleared` and `onResourceReady`, with the `Transition` parameter type. For ads, the imports switch to `com.google.android.gms.ads` and the size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, still fed the same computed `adWidth`. Destroy and resume map to `destroy()` and `resume()`. The adapter call maps to `notifyItemRemoved`.

I could wrap these calls behind local helpers or rename the inner types in place. That would keep the unclear vocabulary alive and still leave the imports wrong. Calling the library methods directly is smaller and makes the code match the library docs. The same cleanup is needed beside this file: the worker should return `ListenableWorker.Result.success()`, and the foreground-service notification should use `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build()`. Fixing only this activity would leave the build half-migrated.

Some edge cases need care. The null checks on `adView` in `onDestroy` and the resume path stay, because the comment notes the view is still null if the posted load hasn't run. The `onLoadCleared` body stays empty. That matches today's behaviour, but it means the layout keeps a drawable Glide may recycle. It is worth a separate look, not a change here. The removal path still calls `notifyDataSetChanged()` right after `notifyItemRemoved`. That makes the item animation largely pointless, and I'd rather flag it than fold a behaviour change into a rename.

`AppAdapter`, `MyGridLayoutManager` and the other local types keep their imports. I still need to check that the Glide version in the build has `CustomTarget` (added in 4.10 or so). I also need to check that the Play Services ads version exposes the anchored adaptive size method, and that `AdRequest` is used in `loadAd()` the way the public class expects.

Tests should pin down a few things. A file-path background and a non-file background should both end up set on the layout. The banner size should be computed from the display width divided by density. Hiding-then-removing an app should shrink the list and notify the adapter at the right position. Destroying the activity before the ad load runs should not crash. A compile against the real dependency versions is the main check.